In the sale-back dialog, a package count (件数) can be left empty when the sale mode is package, as long as the supply mode is something else. A package sale needs a count, so the dialog should ask for one when either the supply mode or the sale mode is package.

Right now the validation reads the package count, weight and total price. It insists on the count only when `supplyMode` equals `UnitType.PACKAGE`, and then shows the "请填写件数" toast and focuses `etPackageCount` through the number keyboard. A product sold by package but supplied another way skips that check, so it can be saved without a count. I'll widen the condition with an OR on `saleMode == ProductKind.PACKAGE`. The two modes use different enum types, and I need to keep them that way. I won't add a second, separate block, so the toast and focus behaviour stays in one place.

The comment says the hint set in initData should match, so that hint probably needs checking to see whether it also marks the count as required for a package sale mode. A test should cover three cases: a package sale mode with a non-package supply mode and an empty count is rejected, both modes non-package still pass with no count, and the existing supply-package case is unchanged.